The request result callback is named ProgressCallback, but it reports no progress. It only reports completion (onComplete) or failure with a code (onFail). The name misleads readers, especially in UpdateTask, which also has a real percentage listener. The callback type should be named for what it does, consistently across the request code.

ApiRequest keeps a ProgressCallback and exposes setCallback(ProgressCallback). Every request and fragment passes one in, and so do many small callback classes such as LaunchLoadCallback, MonthLoadCallback and OrderPageCallback. The interface's own doc says it is only the result of a request, with onComplete on success and onFail with a code. In UpdateTask this gets confusing. There is a DataReceiver stored as progressCallback for download percent, and beside it a resultCallback of type ProgressCallback. The constructor hands the base class an anonymous ProgressCallback that treats code -100 specially. Reading progressCallback next to ProgressCallback invites mistakes.

I'll rename the interface to RequestCallback rather than add a new type next to it. The methods stay the same, so the rename carries no behavioural risk. Every import, implements clause, anonymous class, field and the setCallback signatures in ApiRequest and UpdateTask have to change together. Otherwise the UpdateTask override no longer matches its parent. MoveToGroupRequest implements the interface too. A successful compile plus a check for leftover ProgressCallback references is the real test. The -100 handling in UpdateTask should stay as it is.